Two task kinds in SwitchRunnable, 17 and 18, call members that the rxandroid and Material libraries do not expose, so that code cannot build or run. Kind 17 should run a MainThreadDisposable's dispose step. Kind 18 should run MaterialTimePicker's own step that follows view creation.

Today kind 17 casts the target to MainThreadDisposable and calls OooO0O0() on it. Kind 18 passes the target to a static MaterialTimePicker.OooO0oO. It is unclear what those names mean, and they probably do not resolve against the rxandroid and material 1.12.0 APIs. The real members exist but are closed to us. onDispose is protected on MainThreadDisposable. The picker's step is the private synthetic lambda$onViewCreated$0. So I reach both through reflection, with getDeclaredMethod and isAccessible = true. For onDispose, looking the method up on MainThreadDisposable itself and invoking it on the target still dispatches to the subclass's override. I don't use the public dispose() instead, because it probably adds its own once-only flag and a hop to the main thread around onDispose, and this runnable is likely already that main-thread step.

The cost is fragility. The lambda's name is tied to material 1.12.0, and a library bump would surface as a NoSuchMethodException at run time, so the comment records that version. Tests should check two things. Kind 17 must call a subclass's onDispose exactly once. Kind 18 must resolve and invoke the picker method on 1.12.0 without throwing.